The menu XML tag names "entry" and "lcd-menu" are written out as bare string literals in several places: the menu entry's XML format and the fast converter's binding, read and write calls. They must stay in sync by hand, so one typo silently breaks menu parsing or writing. Each name should be defined once and reused everywhere.

Right now MenuEntry's XML format reads its children with xml.get("entry", MenuEntry.class) and writes them with xml.add(child, "entry", MenuEntry.class). Separately, MenuEntriesFastConverter aliases MenuEntry to "entry" and "lcd-menu" on its binding, and reads and writes the root as "lcd-menu". Nothing ties these literals together. If the format and the alias ever disagree, reading would probably just stop early, because the loop breaks on the first non-matching element, rather than fail loudly.

I'll reference the constants MenuEntry.XML_TAG and MenuEntry.XML_TAG2 for the nested and root names. The converter will use them too, so both sides share one definition. The constants should live on MenuEntry, not in the converter, because the format inside MenuEntry needs the nested tag and the converter already depends on MenuEntry. Their values must be exactly "entry" and "lcd-menu" so existing menu files still parse. The name XML_TAG2 is unclear, but I'll keep it. A round-trip test should write a nested menu, check that the root element is lcd-menu and that children are entry, then read it back and get the same structure.